Our Koin view model creators use two naming conventions. Most are objects called something like ChatViewModelFactory, but LoginGooglePlusViewModel's creator already uses a Definition suffix. The Factory suffix also reads like Android's ViewModelProvider.Factory and like Koin's own module.factory call, although these objects are only the lambdas handed to a definition. Please give every view model creator one consistent name that says what it is, and update every place that registers them. Registration, parameter handling and view model flags must behave exactly as they do now.

ViewModelsModuleDeclaration registers each view model the same way. It assigns a creator object, typed as Function2<Scope, DefinitionParameters, X>, to a local, calls module.factory<X>(null, false, creator), and marks the result with setIsViewModel(). Nearly all of those creators are objects named PaymentViewModelFactory, WebViewModelFactory, ChatViewModelFactory and so on. The loginGooglePlusViewModelCreator is the exception: it already points at LoginGooglePlusViewModelDefinition. That one object is a precedent inside the same block, so I will align the rest with it rather than invent a third name.

The Factory suffix is misleading here. Each object is a plain (Scope, DefinitionParameters) -> X function. It resolves dependencies from the scope, reads any positional parameters it needs, and builds the view model. It is not a ViewModelProvider.Factory. It also does not decide factory versus single scoping; that is decided by the module.factory call that receives it. Naming it Factory invites someone to pass it where an Android factory is expected, or to assume it controls lifetime. Definition matches what Koin calls the thing it builds from it.

Because this is a pure rename, I will change each object declaration and its references, and nothing else. In this file that means the creators for PaymentViewModel, WebViewModel, LadyProfileViewModel, LetterViewModel (via MailLetterViewModelFactory, which becomes MailLetterViewModelDefinition), MailBoxListViewModel, StartViewModel, MailBoxViewModel, LadiesViewModel, ChatViewModel, ChatDialogViewModel, AttachmentViewModel and MainActivityViewModel. The local variable names, the null qualifier, the false flag, and the setIsViewModel() calls all stay as they are. The comments about assignment order and lazy resolution still hold, so they stay too.

One naming collision needs care. There are two LetterViewModel creators: MailLetterViewModelFactory, which takes a Lady and an Int position, and a separate LetterViewModelFactory, which takes two Strings. Both get the Definition suffix, as does SendLetterViewModelFactory. The mail variant keeps its Mail prefix, so the two names stay distinct. The scope blocks registered here, such as SearchFragmentScope, probably reference LetterViewModelFactory and SendLetterViewModelFactory. I need to check those scope objects and update their references. Some creators are internal and some are public; I will keep each visibility unchanged.

Other callers may refer to these objects directly, for example tests or code that calls invoke by hand. I will search the project for every old name so nothing is left pointing at a deleted identifier. The compiler will catch misses in Kotlin sources, but string references or reflective lookups would slip through, so a text search is worth it. The myProfileViewModelCreator is assigned earlier in this function, and its object's name needs a look to see whether it also ends in Factory.

For tests, behaviour should be identical. A Koin module check that builds the module and resolves each view model with its expected parameters would pin this down. ChatDialogViewModel needs a userId and then a scopeId. AttachmentViewModel needs an Int first. LadyProfileViewModel needs a Lady. MainActivityViewModel needs a scope id string. The check should confirm each definition is still flagged as a view model and still resolves as a factory, giving a new instance per request. If the project has a checkModules-style test, running it after the rename is the main assurance; otherwise a small test resolving each definition is worth adding.